Route tracking misbehaves in two cases. When no guidance point lies ahead, filling the result stops early, so some fields go unset even though status is returned. When a candidate pair is rejected for a heading mismatch, the next pair is measured from the wrong point. I want the result fully filled even with no stop ahead, falling back to index 0. I also want segment matching to walk the route continuously, so position matching stays correct.

Right now, in the stop-matching block, nextStopIndex can be -1 when no guidance point is ahead. Indexing segments with -1 throws, the try block ends early, and the rest of result never gets filled. The comment treats an out-of-range index as a normal way to stop, but in this case that is wrong. I'll guard the cast so that -1 gives a null nextStop. Since stops are compared by identity, a null never matches, so matched stays 0 and index 0 is used, which is already the fallback. A failed cast still stops filling the result. Both comments need updating to match the new behaviour.

In the pair loop, the heading check uses continue when the delta exceeds maxHeadingDelta. That skips the code that moves prevX/prevY forward, so the next pair is built from a stale start point and covers the wrong span. I'll set prev to the next point before continue. A test should cover two things. First, a route with no guidance point ahead, checking that every result field is filled and stop index 0 is used. Second, a route where one segment's direction is rejected, checking that the following segment is still matched correctly.